The filters screen's view model no longer lines up with the reworked catalog filters state and product-loading use case, whose argument names and nullability were harmonised with the repository. It needs to match again so the matching-product count and the "is filtered" flag keep working.

Right now FiltersViewModel reads the filtered state by calling isFiltered() on the shared catalogFilters. It also calls getCatalogProductsUseCase with the named arguments categoryId, search, filters and sort. The shared filters now probably expose isFiltered as a property, since FiltersFragment reads it without parentheses. The products repository takes categorySlug, query, catalogFilters and productSort, and the slugs, query and sort may now be null. I'll switch to the property and pass the use case arguments under the repository's names. Then args.category?.slug and args.search go straight through without default-value juggling. Keeping the old names as aliases or wrappers would only spread a second vocabulary, so I'd rather rename at each call site. ScannerViewModel and FiltersFragment get the same treatment.

The behaviour should stay as it is. The request still asks for page 1 sorted by POPULAR, only the total is read, and a null result leaves the previous count. A test should check two things. First, a missing category reaches the use case as a null slug along with the current filters, inStock and isDiscounted. Second, isFiltered re-emits whenever catalogFilters changes.